Several near-identical state-setting callback classes are scattered across packages under different names: StateUpdateCallback, SetStateLambda and SearchInputSetter. Each wraps a mutable state plus an integer selector. They should be one consistently named class, so callers stay readable and maintainable and behaviour doesn't drift between copies.

In ScreenContentLambda4, the onToggle callback is built as new StateUpdateCallback(mutableState2, 4). It is remembered through composer.P() and stored with composer.l0 only when the state changed or the slot is empty. Other screens do the same job with actions.SetStateLambda or SearchInputSetter, always a state object plus an int that picks the behaviour. Those are probably duplicates of one idea. Merging them into a single app.search.ui.StateLambda gives every call site one name to find.

I keep the existing selector values (4 here, 3, 11, 12 and 19 elsewhere) and the remember/changed logic exactly as they are. Only the constructed type and the import change. The risk is that the merged class must dispatch every selector the old classes handled, with the same meaning. 11 and 12 came from SetStateLambda and 19 from SearchInputSetter, so their cases probably need to be carried over. The old classes should go once no references remain. A test should confirm each selector, including 4, updates the state it did before.